When a snow layer gets converted to a snow block, and a new layer is added above it, neither change shows up for players and neighbouring blocks don't react. The placed blocks should notify neighbours and sync to clients like any normal block change.

When the handler sees a block whose `getBlock()` is `Blocks.SNOW`, it does two things. It replaces that block with `Blocks.SNOW_BLOCK`. Then, if `isEmptyBlock` is true for the position above, it puts a fresh `Blocks.SNOW` layer there. Both `setBlock` calls pass flag 0, and the comment states this skips the usual neighbour and client update flags. The server state does change, but clients are never told, so players probably see stale blocks until a chunk resend. Neighbours also get no update, so nearby blocks that depend on support or shape don't react.

I'll switch both calls to flag 3 and rewrite the comment to say it updates neighbours and sends the change to clients. I'm not choosing a client-only flag, because the neighbour updates matter here too. The empty-space check on the block above stays as it is, so nothing gets overwritten. A test should confirm that a client sees both the snow block and the new layer straight away, and that a neighbouring block receives an update.